The watchlist screens no longer build. Parts of the list dialog, resolver dialog and editor have moved into separate pieces, and the composables in the main watchlist views file no longer line up with them. Those pieces expect to receive the state holders themselves. They also rely on small shared helpers, click handlers and label text that nothing provides yet. Some calls use the wrong argument or field. The goal is a watchlist feature that compiles and keeps working as it does today: adding, removing, resolving titles, picking a language preference, and closing dialogs.

Right now `WatchlistEntryButton`, `WatchlistAccessButton`, `WatchlistEditor` and `WatchlistResolverDialog` keep their local state through `by remember { mutableStateOf(...) }` delegates. Each one except `WatchlistEntryButton` builds its dialog body inline. The list dialog does the movie and series matching in one long lambda. A movie is matched by provider content id and then by series name, and if neither matches the resolver opens while `checkSource` runs. The resolver dialog's body resolves candidates and lists existing entries inline. The extracted content, such as `WatchlistAccessButtonContent` and `ResolverDialogContent`, takes `MutableState` and `State` parameters. So I have to turn the delegates into plain `remember { mutableStateOf(...) }` holders and pass the holders down. I considered keeping the delegates and passing values plus setter lambdas, but that would mean rewriting every signature on the other side for no gain. The `resolving` flag becomes `busy`, matching the content's parameter.

The extracted pieces call helpers that need a home: `readKind`, `KindSelectAction`, `WatchlistSyncClick`, `WatchlistSearchClick` and `WatchlistHideClick`. They probably also call the other readers and writers for title, year, resolution, error, selection and languages. I'll add them here as small internal top-level functions. Each one just reads or writes the given state or launches `sync.sync()`. I'll also add `WatchlistLanguageLabel`, which appends " (provider label)" when the evidence is `PROVIDER_LABEL`, and a candidate key function. There's also an `L10n` object holding "Open", "Remove" and "Unable to update watchlist.", which the row content probably uses. Then there's `WatchlistLazyContent`, which emits one row per entry, keyed by entry id, through `EntryItemContent`.

Some calls are simply wrong. `store.remove(found)` should pass `found.id`, since the store probably removes by id. The editor's language button sets `it.id`, but the option's value appears to be `name`, and the new label helper reads `option.name`. That's worth confirming against `WatchlistLanguageOption`. Saving moves into `saveWatchlistEntry`, whose copy has to set `preferredLanguage` and not `language`. The button text and option label go through `WatchlistEditorButtonText` and `WatchlistLanguageOptionLabel`. The dismiss-while-saving guard stays.

Other files need changes too. Classes declared with `LazyListScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit` as a supertype have to implement the plain function types instead, because an extension function type can't be a supertype. Their callers then invoke them through `with(...) { invoke() }`. The header and footer references change to `ResolverDialogContent` and `DismissButton`. The access content's button content references change too, and where those lambda holders come from is unclear to me. The close button simply gets an inline `Text("Close")`.

There are edge cases to watch. The old editor turned a blank language into null on every save. `saveWatchlistEntry` cleans the language only for new entries and passes the raw value on edits, so the behaviour of a blank edit needs a look. Keying lazy rows by entry id requires ids to be unique, or the list will throw. The inline matching rules that leave this file must still hold inside the row content: content id, then series name, then the resolver with `checkSource` gating the editor, and series matched by name. That needs checking there. The refresh `LaunchedEffect` is still keyed on `store` and still runs when the list dialog enters composition.

Tests should cover the following:
- removing passes the entry's id to the store
- picking a language option fills the field with the option's name
- a new entry saves with the cleaned language
- `WatchlistHideClick` clears visibility and `KindSelectAction` sets the kind
- `WatchlistLanguageLabel` adds the provider suffix only for `PROVIDER_LABEL`
- list rows are keyed by entry id
- selecting an unmatched movie opens the editor only after `checkSource` succeeds